The broadcast detail parser is hard to read because its local names don't say what they hold. The object being filled is called `noticeinfo` although it is a `LiveInfo`. The collections are `v`, `v1` and `v2`, so you cannot tell which holds contents, which holds replies and which is the result. The unused `setXML` parameter is also called `v1`. I want these names to describe their contents, in line with the other parsers in the pool, so the parsing logic can be followed and reviewed. Parsing behaviour must stay exactly the same.

This parser's `Parse` method wraps the input string in a `ByteArrayInputStream`, hands a `KXmlParser` to `myParse`, and returns whatever vector comes back, or null if an exception was caught. `myParse` walks the events. A `MODE` start tag creates a fresh `LiveInfo`. `CONTENT` and `REPLY` start tags create a `Content` and a `Reply`. Text is routed by the last start tag into setters such as `setId`, `setTitle`, `setState` and `setPic_Path`, plus the page num and flag setters. On end tags, finished contents and replies go into their vectors. When `CONTENT_LIST` closes, the content vector is attached. When `REPLY_LIST` closes, the reply vector is attached and the `LiveInfo` is appended to the result.

None of that is hard, but the names hide it. The `LiveInfo` under construction is called `noticeinfo`. The three vectors are `v`, `v1` and `v2`, and `Parse` reuses `v` for its own result. To tell that `v1` is the contents and `v2` the replies, you have to trace each `add` call. Worse, the existing comments above these declarations talk about "content and reply vectors", and the reader then has to map those words back onto the numbered names. The `setXML(ArrayList<String> v1)` parameter repeats the `v1` name for something unrelated, although the method body is empty.

The fix I'm choosing is a pure rename:
- `noticeinfo` becomes `liveInfo`.
- `v2`, `v1` and `v` become `replies`, `contents` and `liveInfos`.
- `Parse`'s local becomes `result`.
- The `setXML` parameter becomes `infos`.

The sibling parsers get the same treatment: the live list parser and the topic info and topic list parsers. `setXML` parameters become `infos` everywhere, and `Parse` uses `result`, so the pool reads consistently. I considered introducing a small helper or restructuring the event loop while I'm here. I'm rejecting that. It would mix behavioural risk into what should be a trivially reviewable change, and any fix to how these vectors are shared across the document deserves its own change and its own tests.

The edge cases here are about not changing anything by accident. The null checks on `content` and `reply` before adding must stay identical, along with the reset to null afterwards. So must the `reply != null` branch for `DATE`. The `LiveInfo` must still be added only when `REPLY_LIST` closes. `myParse` must still return the vector it builds from its try block. I'll make sure every occurrence of `noticeinfo` in the text branch is renamed, including the branches for the page num and flag tags. A missed one would simply fail to compile, which is a useful safety net. Because `v` appears both in `Parse` and in `myParse`, I need to rename each within its own method scope.

Nothing outside the class should need to change. The public signatures keep the same types, and renaming a parameter does not affect callers. The `PoolParse` interface is the one thing I'd still glance at: if it documents the `setXML` parameter under an old name, that documentation should be aligned too.

For verification, a test should feed a representative document to `Parse` and assert that the result is unchanged in content. The document should have a mode element, a `content_list` with a couple of content entries, and a `reply_list` with replies carrying dates. Ideally the test compares the ids, titles, states and the sizes of the content and reply vectors against what the code produces before the rename. It should also confirm that a reply without a closing `reply_list` still yields an empty vector, and that malformed input still returns null from `Parse`.